On the favourites screen, deleting favourites in edit mode does not reliably stick. The delete shows "删除成功", but on the next 15-second automatic refresh, or when the user leaves the screen and comes back quickly so that two loads are in flight at once, the list can show the deleted entry again or show duplicate rows. The list the user sees after a delete should match what the backend kept. It should keep matching through later refreshes and overlapping reloads, with no resurrected or repeated items. The existing test should cover these cases and not only a fresh reopen.

Today FavAdapter's delete path removes each checked item through FavManager.removeFav. It then clears and refills its own favlist, which is FavManager's list object, and calls FavManager.getInstance().load() right after. That reload runs alongside the delete requests. It can come back with data fetched before the backend finished deleting, and then refill the list with the very item just removed. Separately, FavManager.onFavsReceived appends every non-301 result with listData.addAll. If two loads overlap, for example after pause/resume twice, the same favourites get appended twice.

The fix is to drop the extra load() from the adapter. The list is already shared with FavManager and updated in place, so the reload adds nothing except the race. I'll adjust the comment to say so. I could try to serialize loads or cancel stale ones, but that touches the request layer. A smaller guard is cheaper: in onFavsReceived's append branch, add each fav only if isDuplicate(fav) says it isn't already listed. I still need to check what isDuplicate treats as the same favourite, line plus stop or bike id, so that distinct stops on one line, like bus 1009 at 3 and 5, aren't merged. The 301 branch still replaces the list wholesale, so a fresh full load resets things.

The test should cover more than a reopen. It should tap delete once with nothing checked, then check one item and delete, and wait for the success toast. Then it should sleep past the 15-second timer and wait for a redraw after it, and assert the two kept names and a count of exactly 2. Last, it should run pause/resume twice on the same controller so two loads overlap, wait for a redraw, and again assert the same two kept names and a count of 2, which catches duplicates.